Controls carry content-alignment state that nothing in the project ever changes, yet button layout still branches on it everywhere. The left, right, top, bottom and fill cases in the button's gravity and in its image and title placement are dead paths that still have to be read and maintained. Controls should plainly report centred content in both directions, and buttons should centre their image and title as a group, with the image and title insets applied afterwards as before. Layout results for today's default-aligned buttons must not change.

Today applyGravity maps contentHorizontalAlignment to Gravity.LEFT, RIGHT or CENTER_HORIZONTAL and contentVerticalAlignment to TOP, BOTTOM or CENTER_VERTICAL. It ORs the two and sets the result on wrappedButton, returning early when there is no wrapped button. groupOrigin switches on the same two fields. Left and Fill put the group at the rect's left edge, Right at the right edge, and anything else centres it horizontally. Top and Fill put it at the top, Bottom uses an ownHeight parameter, and anything else centres it on the passed height. imageRectForContentRect and titleRectForContentRect both pass the same value for height and ownHeight.

Both fields are protected members of the control base class with Center defaults. I am removing them there, so the control base's contentVerticalAlignment() and contentHorizontalAlignment() return the Center constants, and the button code can no longer read the fields. Since nothing sets them, probably only the default branches ever ran. I should still search for subclasses or setters that assign these fields before I delete them.

I could keep the switches and feed them the getters, but then they would compare a constant against cases that can never match. Centring directly is shorter and has the same effect. Gravity.CENTER is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the wrapped button ends up with the same gravity it has now. groupOrigin reduces to centring a width and height in the rect. The ownHeight parameter only mattered for the Bottom case, and both callers passed the same value twice, so I drop it. The doc comment on imageRectForContentRect needs to say "centred as a group" instead of mentioning the content alignments.

For edge cases, I keep the null guard on wrappedButton, inverted so the body runs only when the button exists. When the content is larger than the rect, centring gives negative offsets, exactly as the old centre branch did, so nothing changes there. The title still starts at origin x plus the image width. Each of the image and the title is still centred vertically on its own height, and the edge insets are still applied after placement. Anything that wrote to the removed fields would stop compiling, which is why that search matters.

Tests should pin down the following. For a known content rect, image size and title size, the image rect's x is the rect's x plus half of the difference between the rect width and the combined image and title width. The title rect follows immediately after the image. Each is vertically centred on its own height. imageEdgeInsets and titleEdgeInsets shift the results as before. The wrapped button's gravity is Gravity.CENTER. A control's content-alignment getters return the Center values.